After choosing a picture from the gallery, taking a new profile photo with the camera on the improve-user-information screen writes the capture over the selected gallery image's file rather than a temporary cache file. Each camera capture should always go to a fresh temporary location in the app's cache.

Today mPath does double duty. When the gallery result with request code 3007 comes back, mPath is overwritten with the chosen image's path from UriUtils.getPathByUri4kitkat. The camera branch, index 1 in the picker, only checks whether mPath is empty and then hands it to the camera, which returns with 3006. So once a gallery pick has happened, the next camera capture targets the user's own picture file. Presumably mPath was set to the cache path once earlier, and the 3007 branch never restores it.

I could save the gallery path in a separate field. But the simplest fix that keeps the current 3006/3007 handling is to recompute mPath at the start of the camera case as getExternalCacheDir() plus "/icon.jpg". getExternalCacheDir() can return null when external storage is unavailable. In that case I set mPath to "", so the existing empty check shows its toast and returns. I also update the comment on the 3007 branch. A test should pick from the gallery, then take a photo, and check two things: the gallery file is unchanged, and the capture appears at the cache path.